Several cases in the FFI converter wrap raw pointers in SDK types with opaque short names such as `ka`, `f8` and `r8`. Nobody can tell which Rust object each case produces, which makes the bindings hard to review and maintain. Every case should build a clearly named wrapper type.

In `FfiConverterLambda`, each pointer case casts `arg` to `Pointer` and passes it unchanged into a case-specific wrapper. Case 5 builds `f8`, case 26 builds `r8`, and the case before 2 builds `ka`. Callers elsewhere show what these are. One file casts `sdkService as r8` for notification requests, and another stores the result of `sdk.T0()` as `f8` before mapping login support flags. So these are really `NotificationClient`, `HomeserverLoginDetails` and `RoomPreview`. The SDK classes are being given those names, so this converter has to point at the new names or it stops compiling.

I could leave the short names and add aliases, but then each type has two names in use, and readers still meet the opaque one here. Renaming at every use site is cleaner. The pointer handling stays the same. Each case still passes the pointer through as is, and the handle cases (2, 6, 27) are left alone.

The same renaming has to happen in `UniffiHandleOperation`, `FfiDispatcher`, the session and notification code, and in imports. Others probably still need a look, such as `aa` and `ia`. A test should check that each case returns the expected wrapper type holding the same pointer.